On the ID-card verification screen, the user picks photos for the front, back and hand-held slots. If they pick a second photo before the first upload finishes, the returned image lands in the wrong slot. Only the most recently picked slot gets filled, and the other slot stays empty or shows the wrong picture. Each finished upload should fill the slot it was started for, whatever the user has picked since.

The upload method compresses the picked file and sends it. In onResponse it decides whether to fill the "zm", "fm" or "sc" slot by reading type when the response arrives. The existing comment says so: only the latest pick's slot is filled. type evidently changes each time the user taps a different slot, so it probably lives outside this call. A response for the front image that returns after the user has moved on to the back slot is therefore written into the back slot's views and URL fields, backUrl and backRelativeUrl. The earlier slot is never filled.

The smallest fix is to capture type into a final local, uploadType, before the request is built, and branch on that inside the callback. Each response then carries the slot it belongs to. That local is the only new name, and I will update the comment to match. I am not queueing or blocking further picks, since parallel uploads are fine once each result is routed correctly. A test should start a "zm" upload, switch type to "fm" before the response arrives, and check that ivZm and fontUrl are set while the back slot stays untouched.